When no slide show is selected, setting up the display and slide list, or resizing the slide list, crashes. Both paths assume a current slide show exists and dereference it. These steps should just skip reloading or redrawing the index when nothing is current, so the screen stays usable until a slide show is chosen.

In the setup method, after creating the Util_Display and calling ResetViews on oList_SlideShowIndex, the code always passes oSlideShowIndexController.CurrentSlideShow() to LoadSlideShowIndex. Its own comment admits that LoadSlideShowIndex reads the slide show's row and ID, so a null there probably fails inside that method. The resize method has the same problem more directly: it calls CurrentSlideShow().CurrentSlideIndex() for ClickByID, which dereferences null when nothing is selected.

I'll guard both places on CurrentSlideShow() being null rather than making LoadSlideShowIndex tolerate null. That method needs the row and ID, so there is nothing meaningful it could do. In setup, the display and ResetViews still run, and only the load is skipped. In resize, I'll return before SuspendDisplay(true) so the adapter is never left suspended without the later click that redraws the list. I should check whether anything after that click normally resumes display. A test should run setup and resize with no current slide show and expect no exception. It should also confirm that with a current slide show the load and click still happen.